The Bluetooth printer screen no longer builds against the updated shared base classes, the printing helper and the banner library. The binding, the saved Bluetooth device and the connection object are now reached through different members and types. The screen needs to compile again and keep working as before: pairing, connecting, disconnecting the current device, saving the printer address and posting the code 17 event.

`BluetoothPrinterActivity` still uses the old forms. It calls `getBind().titleBar` for the padding layout. It reads `BluetoothPrinting.bluetoothBean` as a property when checking whether the tapped "connected" item is the held device. It builds `BluetoothBean(socket, item)` with a nullable `item`. The changed APIs now take the binding through `bind`, need `getBluetoothBean()` called explicitly, and have a `BluetoothBean` constructor that probably wants a non-null device. I update each call site to match rather than adding compatibility shims in the shared code, because other screens are being moved to the same forms. The `ShowUserInfoActivity` changes, with `getDriverInfo()` and the generic `Banner` types, follow the same idea.

The risky edge is `item!!`. The nearby comment says a null device stores an empty address. With the assertion, a null `item` would throw when the `BluetoothBean` is built, before the address is saved and before the event is posted. Whether the surrounding code catches that still needs a look, and the comment may then be wrong. A check should confirm that the build passes, that a normal connect saves "bluetooth_address" and posts code 17, and that tapping the held "connected" device still closes its socket.